The front-camera lookup lives in two places that disagree: the environment check reports "no front camera", while the capture screen quietly falls back to camera 0 and may open a rear camera. There should be one lookup, so capture never silently uses the wrong camera.

The environment check loops over `Camera.getNumberOfCameras()` looking for `CAMERA_FACING_FRONT` and returns `ENV_ERROR_NO_FRONT_CAMERA` when none is found. `ToygerPortActivity` has its own private copy of that loop, but it returns 0 when nothing matches, so `Camera.open` may get a rear camera. I'll move the loop into a public static `EnvCheck.frontCameraId()` that returns -1 when there is no front camera. The check then becomes a comparison against zero, and the activity calls the shared method. With -1, `Camera.open` probably throws. The existing catch records the exception and sends `ZCODE_ERROR_CAMERA_OPEN_FAILED`, which is an honest failure rather than a wrong camera.

While I'm in `NetworkPresenter`, `jsonBody` spells out `java.nio.charset.StandardCharsets.UTF_8` in full. Importing `StandardCharsets` tidies that without changing the bytes produced. Tests should pin down that the lookup returns the first front index, returns -1 when there are no cameras or only rear ones, and that the check result matches.